ShapedImageView fails for some images. When a drawable has no intrinsic size, such as a plain color drawable, converting it to a bitmap crashes. When the image's aspect ratio differs from the view's, the crop rectangle comes back empty, so nothing useful is drawn. The view should handle both cases and show a centered crop that fills the view.

Right now drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables without an intrinsic size report -1, and createBitmap rejects sizes of 0 or less, so those drawables throw. When the intrinsic size is missing, I'll fall back to the view's own getWidth()/getHeight() and clamp with Math.max(..., 1). The clamp matters because the view can have zero size before layout. A real intrinsic size is still used whenever it is positive. I prefer this to refusing such drawables, because a color drawable is a legitimate source and the view's size is the natural canvas for it.

The crop method compares bmWidth * viewHeight against viewWidth * bmHeight. In the wider-than-view branch it computes displayW, and in the taller branch displayH, but neither branch returns anything. Both fall through to the final new Rect(0,0,0,0). I'll make each branch return a centered rectangle. A wide bitmap gets a horizontal offset of (bmWidth - displayW) / 2 across the full bitmap height. A tall bitmap gets a vertical offset of (bmHeight - displayH) / 2 across the full width. The integer division can leave a one-pixel asymmetry, which is acceptable.

A test should pin down three things. A ColorDrawable should produce a bitmap without throwing, including when the view has zero size. A wide and a tall bitmap in a square view should each yield the expected centered Rect, not an empty one.